When saving an address, the district code sent to the server comes from a global cache instead of the district the user picked for this address. This breaks when editing an existing address, or after the cache has been overwritten elsewhere. Editing an address also leaves the title and address fields unset. Saving should send this address's own district and location details.

Right now the save handler fills saveAddressBean's district code from Constants.getAdCode(). That is a global value. The location picker result writes mDistrictCode into it through Constants.cacheAdCode, but anything else that caches an ad code can also change it. So the code that gets saved is "whatever was last cached", not necessarily the district this screen holds. The activity already keeps mDistrictCode. I want the save to use mDistrictCode and fall back to the cached value only when it is empty, checked with StringUtils.isEmpty. I'm keeping the fallback because some paths may never set mDistrictCode, probably an edit flow where the user doesn't reopen the picker. I'll also keep the cacheAdCode call in the picker result, since other code may rely on the global value. The comments at both places need rewording to describe the new priority.

The edit path that fills the form from an existing info object sets the phone, house number and area text, but it never sets mTitle or mAddress. Saving without reopening the picker probably sends empty values for those. I'll set mTitle from info.getArea() and mAddress from info.getAddress(). Whether that same path should also restore mDistrictCode from info still needs a look. A test should check three things: a picked districtCode is sent even when the cache holds a different one, an empty mDistrictCode falls back to the cache, and an edited address keeps its area and address on save.